In the staff permission list, the numeric input rows misbehave after scrolling. Typing a value in one row can overwrite or clear the value stored for other rows. A row whose label has no second part can also keep showing the second label of another item. Each row should show only its own labels and should save edits only to its own permission item.

In the binding code for the input item type, every bind calls edt_permission.addTextChangedListener with a fresh anonymous DecimalAfterTextWatcher, and that watcher writes into the staffPermissionItem it captured. Views are recycled, so watchers pile up on the same EditText. Calling setText with the new item's value then fires the old watchers, and they write that text, or an empty string, into items bound earlier. Later typing fans out to all of them too. Separately, the else branch that handles a getSplitItemValue with no split sets only tv_permission_label1. As a result, tv_permission_label2 keeps stale text from a recycled row.

My fix is to keep a reference to the current watcher on the view with setTag(R.id.edt_permission, watcher). On the next bind I read it back, check that it is a TextWatcher and remove it before calling setText. Only after setText do I attach the new watcher. That way the restore itself doesn't write back into any item. I use a keyed tag so it can't clash with any other tag use on the view. The focus listener is set with a setter and replaces the previous one, so it needs no change. I also clear tv_permission_label2 in the else branch. A test should scroll the list, edit one row, and check that other items' string values stay unchanged and that single-part labels show an empty second label.